The news list fragment here still uses the older list API. Its adapter type, the hook that supplies the adapter, the footer-retry check, the view-model field and the load-outcome callbacks all follow names the shared ListFragment base is moving away from. It needs to work with the base class as it now stands, taking part in the same adapter and load lifecycle as its siblings. The behaviour must not change: a tap on the footer retries only after a network error, and the skeleton is hidden whether a load finishes, fails or comes back empty.

InfoFragment currently overrides getAdapter() to return a BaseListAdapter, lazily creating InfoAdapter. The footer branch of onListClick asks infoAdapter.isLoadFailed() and calls viewModel.load(LoadType.RETRY). It hides skeletonScreen in showList, showNoConnection and showEmpty. The base ListFragment now makes getAdapter() a protected, non-abstract method that caches whatever createAdapter() returns. It accepts either a BaseListAdapter or a ListAdapter, and it exposes mListViewModel alongside viewModel, both set in onCreate. OriginalFragment is moving the same way, so I follow its pattern.

I override createAdapter() and return ListAdapter rather than keep overriding getAdapter(). That way the base class's caching and dispatch (submitToAdapter, updateAdapterStatus, adapterDataSize) are the path everyone uses. I keep the infoAdapter null check anyway, because onListClick reaches infoAdapter directly and it has to be the same instance the list uses. onListClick drops its method-level generic and takes Object, matching the sibling. The retry check becomes isNetworkError(), and the call goes through mListViewModel. The three skeleton hooks become onLoadDone, onLoadFailed and onLoadEmpty. Each still calls super and then skeletonScreen.hide().

I still need to confirm that InfoAdapter actually extends ListAdapter and provides isNetworkError(). I also need to check that the base really dispatches to onLoadDone, onLoadFailed and onLoadEmpty on the matching outcomes. If it doesn't, the skeleton could stay up. A test should confirm that a footer tap calls load(RETRY) only in the network-error state, and that the skeleton hides on success, failure and empty results.